The screen that shows the name and password text fields does not build. The state objects handed to the text-field setters have a broader type than the setter accepts. Both fields should keep working as before, with their remembered setters created once.

Right now, when composer2 has no remembered setter, the code builds a StateSetter from the raw nameState and passwordState and passes it to ButtonComponent.textField as a Callback. The StateSetter constructor probably expects an f2.e1_2 as its second argument, while these locals are declared with a wider static type. That type mismatch is what stops the build. At runtime the objects are very likely already f2.e1_2 instances, since they come from remembered mutable state. So the smallest fix is an explicit cast at the two call sites: (f2.e1_2) nameState and (f2.e1_2) passwordState.

I could instead retype the local declarations. But they are assigned elsewhere in the lambda, and changing them would spread further than needed. The tags 20 and 21, the remember-once logic behind the empty check, and the textField arguments all stay the same. If either state were ever some other type, the cast would throw, so that still needs a look. A test should confirm that typing into each field updates its own state value.